AttrLibrary still types paragraph attributes as emo.api.text.model.AttributeSet. The document model's getAttributes now returns emo.doc.model.AttributeSet2, so this file no longer matches the model and may not compile. It should use the document model's attribute type, as the neighbouring editor classes do.

AttrLibrary imports emo.api.text.model.AttributeSet and stores the result of _para.getAttributes() in a local of that type. It then hands that local to the AttributeStyleManager's getDirection to decide whether the paragraph is LTR (direction 0). Across the editor, paragraph, leaf and input attribute getters are moving to emo.doc.model.AttributeSet2. CaretControl, SheetCellEditor, WPStatusControl and PModelUtil are being retyped the same way. So keeping the old type here would at least mismatch and probably break the build.

The smallest fix is to switch the import and the local's declared type to AttributeSet2. I'm not casting back to the old interface, because that would keep a dependency this migration is removing. The direction check and the vertical line-select margin logic stay exactly as they are. I still need to confirm that getDirection accepts AttributeSet2 and that no other AttributeSet use remains in this file. A test should check that LTR detection and line-select hit testing behave the same for horizontal and vertical paragraphs.